The start launcher writes the launched activity's visible text to screen.txt, and in native graphics mode a picture to screen.png. For Compose screens, screen.txt often misses text or does not match the picture. Content that appears after the first frame, such as text set by effects or loading, is missing. Text nested under merged or laid-out nodes can also be dropped. The text dump should list what the screen actually shows once it has settled. It should do so with or without native graphics, so the text output can be trusted as a description of the launched screen.

Right now the launcher builds the activity with Robolectric, calls a single idle() on the main looper, and then walks the window's views. When it reaches a RootForTest it starts at semanticsOwner.unmergedRootSemanticsNode and recurses through node.children, collecting Text, EditableText and ContentDescription. The decor view is drawn into a bitmap only inside the NATIVE graphics branch, after the text is already written, and only to produce the PNG.

I think there are two causes. First, a single idle() runs what is queued now but does not advance the clock far enough for later frames. Work launched by the first composition, such as LaunchedEffect bodies or loaded state, may not have recomposed into the tree yet. Second, a Compose view measures and lays out as part of drawing, so without a draw the semantics tree may be stale or empty when I read it. Moving the draw in front of the text walk fixes the ordering, and it also means the screen is laid out in every graphics mode, not only NATIVE. The NATIVE branch then just compresses the bitmap that already exists. I use idleFor with 500 milliseconds so that a few frames' worth of time pass. A fixed window is simpler than polling for stability, and it is good enough for a launcher. It will not catch anything slower than that window, and I accept that.

For the traversal, recursing through node.children can skip nodes that Compose does not expose as direct children in that walk. getAllSemanticsNodes(mergingEnabled = false) gives me a flat list of every unmerged node, so I iterate over it and drop the recursion from the per-node collect. Keeping mergingEnabled false preserves the current unmerged behaviour, so each text still appears once per node rather than being merged into its parent. One edge case is the view's size: drawing needs a non-zero width and height, and after setup() the decor view should have them. I should still probably confirm that Bitmap.createBitmap does not fail when a window is zero-sized in the non-native mode.

A test should launch a Compose activity whose text comes from a LaunchedEffect or a short delay, and check that screen.txt contains it. It should also check that nested texts and content descriptions each show up exactly once, and that the output is the same with and without NATIVE graphics.